Several call sites cast values to types they already have. Reaching the parent RootFragment's view model to read or set COIN_COUNT goes through an explicit RootViewModel cast, and some findViewById and getActivity results are cast too. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour, including the coin balance updates and the like-time balance check, without the needless casts.

In this view model, onNoMatchData and the other count handler both set COIN_COUNT on the parent RootFragment's view model, and the like path reads COIN_COUNT before deciding whether to open NoCoinPayFragment. Each site writes ((RootViewModel) ((RootFragment) parent).getViewModel()). Dropping the outer cast only compiles if RootFragment.getViewModel() returns RootViewModel rather than a base view model type. I still need to confirm that, and tighten the return type if it is not. If it already returns RootViewModel, the cast does nothing at runtime and removing it changes no behaviour. The inner cast to RootFragment stays, because getParentFragment() returns a plain Fragment and each site is guarded by an instanceof RootFragment check.

I want to sweep every similar site at once. That covers InfatuatedViewModel's local RootViewModel variable and the assertion in CoinGateTest, whose RootViewModel import becomes unused once the cast goes. It also covers the unrelated redundant casts on findViewById in HeaderView and MessageTabLayout, and on getActivity() in MainPicViewModel. I'm removing casts rather than suppressing the warnings, because suppression would leave the noise in place. No test needs new assertions. CoinGateTest should keep passing unchanged in meaning: the starting COIN_COUNT of 0 read through the root view model, and the like press behaving as before.